The system audio recorder plugin for Android can hang or leak in a few failure cases. If no activity is attached when recording is requested, the Dart call never completes. If the capture fails after the screen-capture dialog is accepted, the call returns an error, but the media projection and the foreground capture service are left running. Also, detaching from the activity leaves a stale activity reference behind. Every request should get an answer, and failures should fully release what they started.

Today the start request parks the Flutter result in pendingResult and calls requestScreenCapture, which does `activity?.startActivityForResult(...)`. When activity is null the safe call just does nothing. No intent goes out, onActivityResult never fires, and the Dart future waits forever. The comment above the assignment even admits this. The simplest fix is to answer the held result with an error right there, in the null branch, and clear pendingResult. Checking earlier in the start method would also work. But the null branch is exactly where the problem happens, and handling it there also covers any other caller of requestScreenCapture. The comment then needs to say the result is answered with an error at once.

In onActivityResult, the catch around starting audio capture only logs and replies with an error. By then the projection exists and the foreground service has been started for this capture. Calling stopCapture before replying should end both. I still need to check that stopCapture copes with a partly set up state, such as a null audioRecord or no running thread. onDetachedFromActivity clears activity but not currentActivity, so I clear that too.

The recording flag is read by the recording thread and set from the main thread. It should be @Volatile so the loop actually sees the stop.

A test should force AudioRecord creation to fail. In Robolectric, nulling AudioManager's sService probably does this. The test should then assert that the reply is an error, that the service was both started and stopped, and that mediaProjection is null afterwards.